When the home feed's template tags reload, the old tag selection and the works already listed stay in place. The selected tag may no longer exist, or nothing gets selected at all. After a reload, the feed should select a listed tag, normally the first one, and show only that tag's works, starting from the first page.

Right now the tag fetch in HomeTemplateFeedRp replaces `tags` in state, clears `tagsLoading`, and forces `hasMore` to true so that `loadPage()` can fetch again. It does not touch `selectedTagId`, `items` or `successfulPage`. So a selection can point at a tag that is gone, or stay null on the first load. Meanwhile `loadPage()` carries on from the old page count and appends to works left over from the previous tag. The `preloadModels` call on `selectedTag` suffers from the same stale or null selection.

I'll do all of this inside the single `mutableState.update`. The new selection is the current `selectedTagId` if it is still in the fetched list, otherwise the first tag. In the same update I clear `items` and set `successfulPage` to 0, so the selection and the paging reset can't be seen out of step. An empty tag list gives a null selection. I'm keeping `hasMore` forced to true. A Robolectric test should check three things: the first tag shows as selected on its own, only that tag's works are listed, and clicking another tag swaps the list for that tag's works.